The success check on push service responses compares the HTTP status code against a bare literal 200. Readers have to know what that number means. It should use the standard named constant for HTTP OK, so the intent is obvious and matches other HTTP handling. Behavior must not change.

PushServiceApiResponse builds a response object only when httpResModel is non-null and getStatusCode() equals 200. A null model or any other status throws with ecode "error.failed.responce". A 200 whose body is not JSON still counts as success with code "OK". The magic number works, but it makes the condition less self-describing. I want to replace it with HttpServletResponse.SC_OK from javax.servlet.http, which has the same value.

I could declare a private constant in this class, but the servlet API already defines the canonical name, so I'll use that. The catch is that this class then depends on the servlet API at compile time. It probably already sits on the classpath for this web project, but I should confirm that before relying on it. The import goes in its own group above the existing jp.co.sjts imports. Since SC_OK is 200, the null check, the exception path and the non-JSON fallback all behave exactly as before. Existing tests should pass unchanged. If a test is worth adding, it should pin that a 200 yields a response object and that, say, 201 or a null model still throws.